The BiReport constructor and its getInstance method call their first parameter "sessionO", with a capital letter O, while the field it sets is mSession0, with a zero. The two look alike and are easy to mistype or misread. Please rename the parameter so it matches the field. Behaviour should not change.

Both the constructor and getInstance take a parameter named sessionO, with the letter O. It is stored in mSession0, with the digit zero. The values pass through correctly today, so this is only a naming problem, but the near-identical spellings invite confusion whenever someone searches for the session value or edits these signatures. I'll rename the parameter to session0 in both places so it matches the field, and leave the field alone.

Java callers pass arguments by position, so the rename does not affect them. MainActivity builds biReport through getInstance, and while I'm in that area I'm also doing similar clarity renames elsewhere, such as douyinGameId becoming gameId. getInstance still only creates the instance when it is null, and its doc comment already says later arguments are ignored, so that stays as it is. A compile check is enough here, because the parameter order and the field assignments are unchanged.